The exit screen's background task that shuffles promo links is called ShuffleGiftsTask, and it fills fields named hiddenList and unusedList. None of these names say what the code does. The task shuffles links, not gifts. hiddenList holds the shuffled links, and unusedList holds indexes that have already been picked, which is the opposite of what its name says. The names should match the behaviour so the exit screen, its handler and the similar gift and main-panel loaders can be read and maintained without confusion. Behaviour must not change.

Today the task calls fetchLinks on the activity. If linkList is not empty, it creates two lists sized to the number of links. It then draws random indexes, skipping any index already in unusedList, until every index has been used once. Each picked index goes into unusedList and the matching AppInfo goes into hiddenList. After that, 0 is sent to the handler, or 99 if anything throws. With no links, both lists keep their old contents and 0 is still sent. The logic is fine. The problem is naming: "gifts", "hidden" and "unused" all mislead. unusedList is worst, because it holds exactly the used indexes.

I am renaming the class to ShuffleLinksTask and its worker method to shuffleLinks. The fields become shuffledLinks and pickedIndexes, and the Javadoc follows the new names. I considered rewriting the retry loop as a plain shuffle of a copy of linkList. That would be a behaviour change, even if a small one, so I leave the loop and its ordering alone and only rename. The same naming problem shows up in GiftActivity's installedList/unusedList and in MainPannel's extraLinks/moreApps. I plan to use pickedIndexes across all of them so the three pickers read alike.

The renames reach outside this class. Activity_Exit declares the fields and starts the task in onCreate when online. ExitHandler reads the shuffled list for message 0 and passes it to setupGrid. I'll search for any remaining use of the old field and class names before finishing. A test should check two things. First, with N links, shuffledLinks ends up holding each link exactly once and pickedIndexes is a permutation of 0 to N−1. Second, with an empty linkList, both fields are left as they were and message 0 is still sent.